Several transformations, including the one that generates the XCellMapping run-tree node for an OLAPCellMappingDecoration, say which node types they handle with bare numbers like 601021. Readers cannot tell what these refer to, and they can drift from the real node type definitions. Each should refer to its local processing node type by name, with unchanged behavior.

GenerateXCellMappingNode runs in pass 9 and sets mTypes to the raw literal 601021. That is the type id the planner matches against OLAPCellMappingDecoration nodes. Nothing in the class ties the number to that node type, so a reader has to look the id up. If the numbering ever changes, the transformation would quietly stop firing. The same pattern appears in the related OLAP, V5, RSAPI and SQL decoration transformations, so I'm fixing them together.

I'll import LocalProcessingNodeTypeEnum and use OLAP_DECORATION_CELL_MAPPING in place of the literal. Keeping this a reference to the existing type table is better than adding a local constant per class, because a local constant would just duplicate the number. The main thing to check is that the enum constant really resolves to 601021, so the matching stays the same. A test should pin this down: GenerateXCellMappingNode should still register for that exact type id in pass 9.